The rating analytics events, sent when the screen-rating bottom sheet closes and when a review is submitted, build their parameter maps by passing ValuePair objects to Kotlin's MapsKt.mapOf. That function expects kotlin.Pair entries, so the parameter maps for these events do not match what the analytics API expects. The same problem shows up in other analytics code. The goal is for both rating events to build their parameter maps from standard Kotlin pairs, with the keys and values they already send.

Today RatingAnalytics2 builds a `names` map for two events from arrays of ValuePair passed to MapsKt.mapOf. The close event carries bottom_sheet_name "screen_rating" and rating_value. The submit event carries button_name "send_screen_review", rating_value, has_review and review. MapsKt.mapOf works on kotlin.Pair, and ValuePair is a separate, unclear type, so the map construction does not line up with the Kotlin collections API the class already imports. The cause is simply the element type in those array literals.

The smallest fix keeps MapsKt.mapOf and swaps ValuePair for kotlin.Pair, importing kotlin.Pair. I'd rather not rebuild these maps through MapBuilder, even though the body map already uses it. mapOf keeps the pairs in order, keeps each call site readable, and matches how the other analytics classes are being changed: QuantityPresetClickAction, StoriesAnalytics, ReplacementTrackingLogger and ValueSetter2 all move from ValuePair to Pair in the same way. Any remaining ValuePair uses elsewhere in the project probably need the same change and are worth a search.

Values must not change. A null selectedRating still becomes "", so rating_value is always present. has_review is still "true" only when reviewText is non-null and non-empty, so null and "" both give "false", and review then falls back to "". Tests should check that each event's map has exactly these keys. They should cover a null rating, a null review and an empty review, checking both the string values and that the key order stays as it is.